The toolbar setup in ToolbarActivity calls the support ActionBar through methods whose names are single letters, like c, a, d and b. These names are unclear and are probably not the public API, so the code may not build against the support library. I want the calls to use the real named ActionBar methods. The toolbar should keep the same behaviour: no title, a back icon, and a home button that is shown only when the flag is set.

Right now the toolbar setup calls getSupportActionBar() with c(false) twice, a(R.drawable.ic_back), and then d, a and b with the flag value. The intent is clear enough to name each call. c(false) hides the title. a with a drawable sets the up indicator to ic_back. d shows the home area, a with a boolean turns on home-as-up, and b turns on the home button. I will map them to setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the order and the duplicated title call as they are, so behaviour stays exactly the same.

The same pattern shows up in MainActivity, SelectVideoActivity and SettingActivity, which extends this class. Those files also use the short names, so they need the same renaming in the same change. In MainActivity that includes the base class c, a(toolbar) and g(). A check should confirm that the project compiles. It should also confirm that the back arrow appears when flag is true and is hidden when it is false.